Across the scene-data activities, view lookups still wrap each findViewById result in an explicit cast to EditText, RelativeLayout or TextView. The project builds against an SDK where findViewById is generic, so these casts add nothing, and lint and the IDE flag every one as redundant. The clutter hides real warnings in these files. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In this activity, carnum_txt and carnum_txt2 are assigned from this.findViewById with an (EditText) cast. The two delete-panel items are pulled out of mSelectDeleteView with a (RelativeLayout) cast. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local declaration, so the cast is redundant. A wrong layout type would still fail with a ClassCastException at the same assignment, so removing the cast changes no behaviour. I keep the declared types exactly as they are (EditText fields, RelativeLayout locals), and inference depends on them. I don't use var or widen to View, because the listeners and later calls rely on the specific types.

The same pattern repeats in the sibling SceneData activities: 1401, 05, 03, 11 and 1601. In 1601 there is also a TextView lookup inside a dialog, and I apply the same edit in all of them for consistency. One thing to watch: a cast is only removable where the result is assigned to a typed variable. Where a findViewById result is chained directly into a method call, the cast is still needed to pick the overload or member, and I leave those alone. No test can tell the difference. The check is that the project still compiles and the redundant-cast warnings are gone.